The bubble preloader, and the matching animation in the bubble widget, spins for a while and then freezes. The arrow, black piece and bubbles each run a long rotation once and stop, so a long load ends up looking hung. Also, asking for the preloader to show while one is already up creates a new one on top and leaves the old dialog and its animations behind. The spinner should keep turning for as long as it is visible, and showing it again should replace the existing preloader cleanly.

Each of the three RotateAnimation objects (rotateArrowAnimation, rotateBlackAnimation, rotateBubblesAnimation) covers 100 full turns. Arrow and black last 500 * 500 ms and bubbles last 800 * 500 ms. The code calls setRepeatMode(Animation.INFINITE) on each one, but repeat mode only chooses between restart and reverse. It does not say how many times to repeat. The repeat count stays at its default, so each animation plays once and then stops. The long durations were probably meant to hide that, but they only delay the freeze. The fix is to call setRepeatCount(Animation.INFINITE) instead. BubbleWidget has the same three calls and needs the same fix. I keep the durations and pivots as they are so speed and look do not change.

The second problem is in the static show path. When isShow is true, it builds a new PreloaderBubble and passes it to DialogManager, whether or not a preloader already exists. The old instance is overwritten without being dismissed, and its animations keep running. Before creating the new one, I stop the old one's animations through startAnimations(false) and dismiss it. I considered returning early and keeping the existing dialog instead, but it may belong to an activity that is no longer current. Replacing it keeps LiquidStorage.getCurrentActivity() in charge. I still need to check whether DialogManager's layer bookkeeping for PreloaderBubble stays balanced when a layer is added twice without being removed.

Tests should check that the repeat count on each animation is infinite, and that showing the preloader twice leaves only one dialog showing.